On the phone login page there is nothing telling users that an email bound to their account can also be used to sign in. Logging in with that email should work, and a tip under the 登录 button should say so. After phone verification, the warm-tips page should show the server's tip ("手机号验证后，可用手机号或天籁号登录") under the 天籁号 line at a readable size. Input fields need a tappable size.

In BaseView, setHeight currently hands any height straight to setSize. A fixed height therefore pins the view, and a wrapping layout such as the id row and tip on VerifyPhoneWarmTipsActivity probably cannot grow to hold the server's tip. setPadding(left, top, width, height) always calls setLayout. The phone pages' inputs call it with a last value of 0 after their size is set, so the layout probably collapses them to zero height when those four values were meant as inner padding. My fix is to treat a positive setHeight as a minimum height, with -1 and -2 still setting the height itself. A setPadding call with a height of 0 then sets the text padding. I prefer this to changing every caller, because the callers all follow the same convention. Any caller that really wants a fixed pixel height or a zero-height layout still needs a look.

The login test should pin down the new behaviour. It finds the tip through its string resource, email_login_bound_tip, on the login form. It asserts the tip is shown with a positive height and that its top is at or below the bottom of loginButton's native view. It then types alice's stored email as the account. On the warm-tips page, the test asserts the server's tip text is shown with a nonzero width and height. Screens.type should also assert that each field is shown and has a size. That way a collapsed input fails loudly instead of silently accepting text.